The image loader class refers to Glide and AndroidX through short, unreadable identifiers: the activity type is `d`, the builder calls are `p`, `Q0` and `D0`, the listener callbacks are `a` and `b`, and it goes through a `GlideApp` entry point. Nobody can tell what this code does without digging through library internals, and it won't line up with the Glide and AndroidX public APIs the rest of the project is moving to. The class should read in terms of the real public names (FragmentActivity, load, listener, into, onLoadFailed, onResourceReady) and behave exactly as it does now.

Today ImageLoader holds a `d` activity, takes one in its constructor, and for each pending pair shows the progress bar and then builds a Glide request. It gets the manager from `GlideApp.with(activity)`, calls `p(url)`, attaches a listener typed as `com.bumptech.glide.r.e_2<Drawable>` via `Q0`, and finishes with `D0(image)`. In the listener, `b(q, ...)` is the failure path and `a(Drawable, ..., a dataSource, ...)` is the success path. The success path hides the progress bar, calls checkDone and returns false. The other classes are being moved to real names. GlideRequestManager now overrides `load(String)` and `as`, GlideRequestBuilder extends RequestBuilder, and GlideHelper exposes `getRequestManager(FragmentActivity)`. Once they change, this class won't compile against them.

I'll swap the field and constructor type to FragmentActivity and get the manager through `GlideHelper.getRequestManager`. That is the helper the project now provides, and it returns a GlideRequestManager by casting the result of `Glide.with`. The helper's doc says the cast throws ClassCastException if the manager isn't a GlideRequestManager. That was probably already the case with GlideApp, but it's worth confirming the module setup still produces that manager type. The chain becomes `load`, `listener`, `into`. The listener becomes a RequestListener<Drawable> with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I'm keeping the bodies as they are. Failure still counts toward the total, leaves the progress bar visible and returns false. Success hides the bar, calls checkDone and returns false, so Glide's own handling continues.

The main risk is getting a parameter signature slightly wrong. The method would then be a new overload instead of an override, but the @Override annotations will catch that at compile time. Callers that construct ImageLoader need to pass a FragmentActivity, and anything else still importing GlideApp needs a look. A test should load one good URL and one bad URL. It should check that the callback runs once after both finish, that the failure is counted, and that only the successful item's progress bar is hidden.